The box screens (files, diary, websites, gallery, contacts) and the shared bottom-sheet dialog compare server values against bare literals scattered through the code: "0" for the root folder, "dir" for folders, "1" for marked items, "phone" for phone backups, "返回上级" for the parent-folder entry, and small integers for the kind of box. Nothing ties these copies together, so a typo or a change in the API's values silently breaks one screen. Each value should have one shared, named definition that every screen uses, with behaviour exactly as it is today.

Right now the file fragment hardcodes its protocol values. The retry listener on multipleStatusView calls getList("0"). requestBackEvent checks the saved top id against "0" so the host handles back presses at the root. The click handler checks for "dir" before deciding whether to decode or open a folder, and it checks the title against "返回上级" to load the parent's topid. showBottomDialog gets a bare 0 as the item kind and tests setindex against "1". The adapters repeat the same "1" and "dir" checks, ContactsAdapter also checks "phone", and BoxDialogViewHolder uses 2 and 4 to mean offline and diary items. Each copy is spelled separately, and nothing connects the 0 passed from this fragment to the 2 and 4 tested in the dialog.

I want one place for these values in com.example.lxhz.common.Constants. It will hold BASE_TOPID, TYPE_DIR, TYPE_PHONE and TOP as strings, plus a nested Box with marked and a Type group holding file, offline and diary. I'm keeping the existing TextUtils.equals calls and only swapping literals for names. A wrapper such as an isDir() on the beans is tempting, but FileAdapter lowercases the type first while FileFragment compares it as it is, so folding them together would quietly change how case is handled. I'm not doing that in this pass. An enum for the box kinds would also be nicer, but showBottomDialog and the dialog holder already pass an int, so int constants keep their signatures as they are.

The values have to match the literals exactly. BASE_TOPID must be "0", TYPE_DIR "dir", marked "1", TOP "返回上级", and Type.file 0, offline 2, diary 4. The adapters switch on the type string with TYPE_DIR as a case label, and Java only accepts that if the field is a static final String set from a literal. A computed value would not compile. None of the null handling changes. TextUtils.equals and Boolean.parseBoolean still treat null as a non-match, and a null type still throws in the adapters' switch statements, as it does today.

All five adapters and BoxDialogViewHolder need the same substitution and import, and the other box fragments probably call showBottomDialog with their own bare ints, so those need a look too. Since nothing should change, tests should pin the current behaviour. Retry reloads the root. Back at the root is not consumed, while in a subfolder it goes to back(). A "dir" item routes through the folder path, and the parent entry loads its topid. For file items the bottom dialog shows both the mark switch and the encrypt row, and only diary non-folder items show the edit row.